The journal screen's stage labels are laid out from the same two numbers: a wrap width of 84 pixels and a line spacing of 11 pixels. These numbers are typed out separately in several places, including the layout entries, the label-line helper, the label placement code and two drawing paths. If anyone retunes the label font, spacing or wrap width, every copy has to be found and changed by hand. Missing one puts the drawn text out of line with the boxes used for placement and overlap checks. I want these sizes defined once, so the layout and the rendering cannot drift apart.

Right now the title wrap width 84 shows up in labelLines and again in label(). The per-line step of 11 shows up in four places. The first is the PathLayout.Entry height in the entries builder, as lines.size() * 11 - 2. The second is the same height formula in label(). The other two are the y offset of each line in the two render loops: the one that draws the found-box text and the one near the veiled backing. The heights used for placement are computed separately from the offsets the drawing uses. If someone changes one copy, labels overlap their backings or spill past the boxes the layout thinks they occupy.

I'll add two private static constants to JournalScreen, LABEL_WIDTH = 84 and LABEL_LINE = 11, and use them everywhere. That keeps today's values exactly, so nothing moves on screen. I'm keeping the "- 2" trim and the fill extents (textY + 9, textY - 1) as they are. They follow the font's glyph height, not the line step. Pulling them into the constant would change what the code means, not just tidy it. label() also calls split directly instead of labelLines. It could just call labelLines(Guide.NODES.get(i).id()), but sharing the constant is enough to keep the two in agreement. I'll leave that call alone to keep the edit small. The comment "at most 84 pixels wide" and the one saying lines sit 11 apart still state today's values, which is fine.

The rest of the file still needs a look for other bare 84s or 11s that mean the same thing, such as hit-testing on labels. There are no behaviour changes to test. A check worth keeping is that, for every node, the height given to PathLayout equals the span the renderer draws: (lines - 1) * LABEL_LINE plus the glyph height.